The three background tasks in NewsListFragment that refresh the left panel, the detail (right panel) list and the general news each use placeholder-style names: the varargs parameter is called `arg0` and the network stream is called `in1`, even though there is only one stream. SplashScreen repeats the same three fetches with the same `in1` naming. These names say nothing and make it look as if a second stream exists somewhere. Please give them plain, consistent names in both places so the fetch code is easier to read and compare, with no change in behaviour.

Each `doInBackground` in the fragment builds a URL for one JSON feed, opens a connection with caching turned off, gets an input stream named `in1` and hands it to `mapper.readValue` to fill a static model on SplashScreen (`leftPanelModel`, `newsDetailModel` or `generalNewsModel`). It also calls `SplashScreen.createFile` with a second stream from `url.openStream()`. The parameter `arg0` is never read. Nothing is wrong functionally; the trouble is that `in1` suggests an `in2` and `arg0` is a generic placeholder, so a reader has to check before trusting the code.

I'm renaming the stream to `in` and the parameter to `args` in all three tasks. `in` matches what the variable is, and `args` is the usual name for a varargs array. A more descriptive name such as `feedStream` would also work, but the three methods follow one short pattern and SplashScreen has the same three blocks, so I'll use `in` everywhere. That way the fragment copies and the splash copies read alike and stay easy to compare. In SplashScreen only the stream variable changes, in its three matching fetches. Local and parameter names have no effect outside their method, so callers need no changes.

I'm leaving the order of calls exactly as it is. The left panel still parses before `createFile`, and the detail and general fetches still write the file first. I'm also leaving the catch blocks alone. The double fetch per feed, the streams that are never closed and the empty `MalformedURLException` handler probably need a separate look, but they don't belong in a rename. There is no new behaviour to test. The check is that the project compiles, and that after a refresh the three models are still populated and the three JSON files are still written.